The array of downloaded (net) font file names in TypefaceResourceUtils is called builtInFontNames, although its doc comment describes it as net fonts. The name suggests bundled fonts, so readers confuse it with the six asset rows. The name should say what the array holds.

TypefaceResourceUtils keeps an array of font file names, brookes8.ttf and firstcrush.ttf. Its doc comment calls them net fonts, placed from row 6 onward in the font grid. The field is still named builtInFontNames, though. FontListAdapter.setCurrentTextSticker first checks the asset paths of the six asset rows. If nothing matches, it scans this array with contains and sets selectedPosition to i + 6. The adapter's own doc comment names the field too, so "built-in" sits right next to real built-in asset fonts. That invites mistakes. I'm renaming the field to netFontNames to match its comment.

This is a pure rename. Contents, order and the + 6 offset stay the same, so selection behaviour is unchanged. I'm not adding a deprecated alias, because that would only keep the misleading name alive. The field is public static, so I still need to search the project for any other references to builtInFontNames and update them. I also need to fix the reference in the adapter's doc comment. The existing selection behaviour is what a test should pin down: a sticker using firstcrush.ttf selects position 7, and an unmatched name keeps the previous selection.